Several branches of our central dispatch runnable rebuild library behaviour by hand instead of calling the library. Examples: the "audio disabled" analytics event, changing the audio session id, cancelling work by id, and the "audio track initialized" notification. They use raw event numbers, internal renderer message codes and private helper types. These copies drift from what media3 and WorkManager actually do and break when those libraries change. Each of these paths should go through the library's own entry point, so renderers, listeners and analytics get exactly what the library would send.

Today case 13 builds an event time from the collector's `periodTracker.readingPeriod` and sends event 1013 with a `ListenerEvent` tagged 13. It never uses the dispatched argument. Case 14 changes the audio session id by hand. It calls `verifyThread`, pushes message 10 with the selection to renderer types 1 and 2, and then sends event 21 through `listenerSet`. Case 18 records the work id through `FlowProcessor.recordId`. Case 26 posts a `DispatchTask` tagged 2 that carries an `AudioEventInfo`. The default branch reads a `listener` field on `PlaybackController`. All of this copies internal ordering and magic numbers that belong to the libraries.

The fix is to call the real API in each case. For case 13, `AnalyticsCollector.onAudioDisabled` takes the `DecoderCounters` that the dispatcher already passes as the argument, so the counters now reach analytics instead of being dropped. For case 14, I cast `player.wrappingPlayer` to media3's `ExoPlayer` and call `setAudioSessionId`. That public method should give the new id to the audio and video renderers and then notify listeners with event 21, the same order the existing comment describes. I prefer this to keeping the `sendToRenderers` calls, because the public method also keeps the player's own idea of the current session id correct, which the hand-built path probably never updated. I still need to check that `wrappingPlayer` is always an `ExoPlayer` at this point, or the cast throws. I also need to check that the thread check inside `setAudioSessionId` holds on the thread this runnable runs on.

For case 18, I call WorkManager's `CancelWorkRunnable.cancel` through `SdkCalls.callStatic`, passing the target as a `WorkManagerImpl` and the UUID as a string. This changes what the target must be: whoever queues this runnable with code 18 must now supply the work manager instead of a `WorkRecorder`. I need to update those call sites, or the cast fails at runtime.

For case 26, the argument becomes media3's `AudioTrackConfig`. I post a lambda that calls `rendererDispatcher.listener.onAudioTrackInitialized` directly, in place of the tagged task. When the handler is null the event is still dropped, as before. The lambda captures `eventInfo` and `rendererDispatcher`, which are both effectively final locals. The producer of this event has to pass an `AudioTrackConfig` now. The default branch reads `callback` in place of `listener`, so the field on `PlaybackController` has to be renamed to match. I also add the media3 imports for `DecoderCounters`, `AnalyticsCollector` and `AudioTrackConfig`.

Tests should check the following. Disabling audio delivers the supplied counters to analytics listeners. Changing the session id reaches both renderer types before listeners see event 21, and the player reports the new id afterwards. Code 18 actually cancels the work with the given UUID. The audio-track-initialized callback runs on the dispatcher's handler with the same config object, and nothing is delivered when the handler is null.